The generated view-binding classes in app.binding, such as CheckboxFormBinding, find each child view in their bind method through a helper called a1.a_2.a. Its purpose is unclear from the name, and nobody reading a bind method can tell what the lookup does or whether it is the standard one. These classes should use the regular AndroidX view-binding lookup for child views. Behaviour must stay the same: lookups run in the same order, the first missing id is the one reported, and the checks and casts are unchanged.

Right now, each bind method in these binding classes sets `id` to a resource id, calls `a1.a_2.a(rootView, id)`, casts the result to the field's type, and runs `break missingId` if it gets null. The code after the labelled block presumably turns `id` into the missing-view error. So the order of the lookups decides which id is named when several views are absent, and the comments in these files say so. In CheckboxFormBinding the order is submit_button, the three checkboxes, then the root cast, then right_container, rating_bar, footer_layout, spinner, input_field, input_layout and header_text. The root cast itself needs no lookup.

The cast and null check are fine. The problem is the helper. `a1.a_2.a` tells a reader nothing. These classes follow the standard view-binding shape, and that shape normally relies on `androidx.viewbinding.ViewBindings.findChildViewById`. I will import that class and replace every call with `ViewBindings.findChildViewById(rootView, id)`, keeping the same arguments and casts. Every file that uses the helper gets the same one-line swap: CheckboxFormBinding, FormScrollBinding, ProfileFormBinding2, ProfileFormBinding4 and the others in the package.

The code suggests an alternative: call `rootView.findViewById(id)` directly. I am not taking it. `findChildViewById` probably searches only the children of a ViewGroup and not the root view itself, which is how generated bindings keep the root from satisfying a child id. Plain `findViewById` would match the root too. I have not confirmed that `a1.a_2.a` behaves exactly like `findChildViewById`, and that still needs a look before I call the swap behaviour-neutral. If the helper differs, the old behaviour could be relying on that difference. I also need to check that the viewbinding artifact is on the module's classpath, so that the new import resolves. It probably is, since these are view-binding classes.

Some edge cases must come through unchanged. In ProfileFormBinding4 the included-layout views, `listSectionView` and `itemImageView`, are only null-checked and then passed to `ListSectionBinding.bind` and `ItemImageBinding.bind`. They are kept as plain `View`, so they must stay uncast. In CheckboxFormBinding, `titleText` is looked up under `R.id.header_text`, so the id must stay as it is. That same file's root cast sits after the checkbox checks, so a wrong root type still throws ClassCastException only once those checks pass. ProfileFormBinding4 uses numeric ids instead of `R.id` constants, and I will leave those as they are. I will not reorder any lookup.

A test should pin down four things. First, binding a fully populated layout returns a binding whose fields point at the expected views. Second, when a layout is missing one or more of the listed ids, the error names the first missing one in the existing order, for example submit_button ahead of the checkboxes. Third, a child carrying the same id as the root is found and the root itself is not. Fourth, the included-layout bindings are still built from the looked-up views. A wrong-root-type case could also confirm that the ClassCastException still happens only after the earlier null checks pass.